The quote screen's view models, including the warrant/CBBC list for an underlying stock, are not yet registered with Hilt. Screens therefore cannot obtain them through the usual Hilt view model lookup. They should be obtainable that way, so their injected dependencies are supplied and the instances survive configuration changes.

QuoteWarrantCbbcViewModel already has an @Inject constructor that takes an @ApplicationContext Context and use cases such as GetQuoteWarrantCbbcStockCodeUseCase. Dagger can build it, but without the Hilt view model marker Hilt probably generates no view model factory binding for it. That would leave callers with no supported hiltViewModel route. The fix is to annotate the class with @HiltViewModel and import it. I prefer that to hand-writing a ViewModelProvider.Factory, because the constructor is already set up for injection.

The same treatment goes across the quote view models. QuoteViewModel is assisted-injected, so it needs @HiltViewModel with assistedFactory pointing at its Factory. I should check that every consumer obtains these through Hilt and not by direct construction. A test should show that the screen resolves a QuoteWarrantCbbcViewModel with its use cases wired in.